When the place-picking page is recreated, for example after a configuration change, it ends up with two result lists stacked in its container instead of one. The recreated page should show exactly one list, and its header should still be shown or hidden correctly.

Today FragQHDD's view-building code always creates a new FragQHDDListSSLS, hands it the header layout, and adds it to frag_qhdd_container under the class-name tag. When the host is recreated, the child fragment manager has already restored the earlier list fragment under that tag. The unconditional add then places a second list beside it, so two ListViews appear in the container.

I'll look up the tag in getChildFragmentManager() first and only create and add a fragment when nothing is found. I considered removing and re-adding the old fragment instead, but reusing it keeps its restored state and avoids churn. The header still has to be handed over every time, even to a reused fragment, because mTvLayout is a fresh view on each build and the old reference is stale. The commit stays unconditional, which is harmless when the transaction is empty. The test should recreate the page, then type a query. It should assert that only one ListView exists, that it shows the results, and that header_qhdd_layout is visible.